In an open article, the followed-items rows (the story and its tags) show whether the reader follows each one only as it was when the article loaded. After tapping Follow, or unfollowing through the dialog, the row keeps its old label until the article is opened again. The bookmark flag on the same screen already updates as soon as it changes. The follow rows should do the same: show Following straight after a follow and Follow straight after an unfollow, so readers can see that their action worked.

Today the follow state of each row is decided once, when `FollowedItemsConverter` builds the `FollowedItemsComponentState`. It turns every story or tag into an unfollowed `UiFollowItem`, then swaps in the followed form when a matching item (by `isIdentityEqual`) appears in the list it was given. That list is a snapshot, and nothing in `ArticlePresenter` reacts to later changes. The presenter already collects a bookmarks flow in `viewScope` and writes the flag into the view state, which is why bookmarks feel instant and follows don't.

I'll follow the bookmark pattern. The presenter takes a `Flow<List<FollowedItem>>` through its constructor. On each emission it reads the current view state. If the data state is `DataState.Success` and the page details are `PageDetails.Standard`, it remaps every `FollowedItemsComponentState` in the page items and updates the view with a copied state. For any other state it does nothing, probably because the converter already applies the current follows when it builds the page. Rebuilding the whole article on each change would be heavier and would reset unrelated state. Injecting the flow itself, rather than the repository, keeps the presenter easy to feed in tests. The `.catch` comes after `onEach`, so an error in the remapping is logged with the same warning as a source error, and collection ends.

The marking logic should live in one place, shared by the converter and the presenter, so I'll put it on `FollowedItemsComponentState`. There is one edge case. The converter only ever started from unfollowed items, but the presenter may now remap a row that is currently followed. When the follow disappears, the row has to drop back to `isFollowed = false` and also reset its notification importance to `FollowNotifications.ALL`. Otherwise an unfollowed row would keep a stale level. After this, the converter builds plain unfollowed rows and applies the shared step.

Wiring also has to change. `ArticleFragmentModule.provideArticlePresenter` takes a `FollowRepository` and passes `getItems(FollowContext.Article)`. The Dagger factory gets a thirteenth provider, and its comments need their count updated. `ArticlePresenterTest` needs `emptyFlow()` for the new parameter. The UI test in `FollowTest` should pin down the visible behaviour. After a follow, the row still on screen shows Following without navigating again. After confirming the unfollow dialog, it shows Follow and no longer shows Following. That means reading the shown article's component rather than reopening the article.